The top-bar back button in the system message screen (titled "系统信息") is still wired through the old `setBackBtn` helper. Other screens are moving to the top bar's finishing back button. This screen should do the same, so that tapping back closes it like the others do.

Right now `AdminMsgActivity.onCreate` sets the title to "系统信息" and hooks the back button with `mTopbar.setBackBtn(this)`. Several activities are being moved together to `setBackBtnFinish(this)`, including the buyer-follow list, forgot-password, bind-phone and web view screens, and this activity needs to match them. I'm swapping the call one-for-one rather than writing a custom click listener that calls `finish()`. That keeps the TopBar as the single place that defines back behaviour. Whether the old `setBackBtn` still exists or has been dropped from TopBar is something I still need to check. The rest of `onCreate` stays as it is: the adapter, `AdminMessageData.wrapper(mEMConversation)` and the list setup.

I'm also adding an import of `CommonUtils` from `biz.hx`, which this part of the file doesn't use. I should confirm it is needed elsewhere in the file, or remove it. A test should check that tapping the top-bar back button on this screen finishes the activity.